The notification inbox tests do not check the per-row "more" menu. Nothing confirms that the menu stays hidden at first, that tapping a row's "more" button shows it, or that choosing delete there removes exactly that one notification. I want this job covered, so a regression in opening the menu or in deleting a single item from it gets caught.

NotificationJobsTest already covers delete-all: it waits until every one of the user's notifications has the "delete" flag and the empty view lnNoDataAll appears. Single-row deletion through the overflow menu has no test. The activity keeps the menu as binding.cvMore, which should start INVISIBLE. Each row in rcvNotificationAll carries a cvButtonMore button, and tapping it should show the menu. The menu's cvDelete should then delete the chosen notification.

I'll add a test for job 71 that reuses the existing inbox() helper. It asserts that cvMore starts INVISIBLE, taps cvButtonMore on the view holder at adapter position 0, and waits for the menu to become VISIBLE before tapping cvDelete. The recycler may not have laid out any children under test, so findViewHolderForAdapterPosition would return null. To avoid that, I call layoutAsScreen() first, which means importing that helper. For the outcome I wait until mine() has exactly one notification flagged "delete". A count of 1, instead of checking for the empty view, shows that only one row was deleted and not the whole list. This probably needs the fixture to hold more than one notification, which I still need to confirm. Both visibility and server state change asynchronously, so I use waitUntil for each.